On phones and other narrow screens, the remote screen's keyboard toggle in the toolbar shows only its icon. Its word, "Keyboard", appears beside the icon only on wide screens. Users cannot easily tell what the button does. The label should show beside the icon whatever the screen width.

Right now onCreateOptionsMenu inflates R.menu.main into the toolbar and keeps the menu in mMenu. After that it leaves the layout to appcompat. Appcompat's ActionMenuItemView puts the title next to the icon only when the configuration counts as wide, so on a narrow bar action_toggleIme renders icon-only. Calling setExpandedFormat(true) on that view makes it keep the title on any width.

The view exists only after the toolbar lays out the menu, so I post a Runnable on toolbar_actionbar and look up action_toggleIme there. I guard with instanceof ActionMenuItemView because the item may probably land in the overflow or be a different view, and then I do nothing. Changing showAsAction in the menu XML does not force the title on narrow screens, so I avoid that route. The item probably swaps icons when the keyboard toggles, and the expanded format keeps the word beside either icon. In the remote-control test, after tapping action_toggleIme on the default narrow bar, a check should confirm that the item's text equals R.string.action_keyboard.